The share panel in DBTShare never offers any platform, even when WeChat, Sina Weibo, Facebook, Twitter or LINE is installed on the device. The method that builds the list of available share platforms checks each app's package but ends up with an empty list. It then reports that nothing can be shared. Users who have these apps should see each installed one as a share target, and the method's result should reflect whether at least one such platform exists.

The method that gathers share targets checks each known package with UserApp.checkInstallPkg. For each installed one it builds a HashMap holding KEY_PLAT (the C2DXPlatType) and KEY_PLATPK (the package constant). It then returns list.size() > 0. The cause is that none of these maps is ever put into list. Each one is created inside its if block and dropped at the end of the block, so the list stays empty. The method returns false no matter what is installed.

The fix is to call list.add(map) in every branch that builds a map. That covers WeChat, Sina, Facebook, Twitter, LINE via PK_LINE, and the fallback LINE entry via PK_LINEL. I could refactor the branches into a shared helper that builds and adds the entry. But the smallest change that keeps each branch's shape is one add per branch, and it is easy to check.

For the LINE branches, the add must come inside the PK_LINE branch next to isAddLINE = true. The PK_LINEL entry must be added only when that flag is still false, so LINE shows up at most once. Order in the list then follows the check order, which probably sets the order on screen. A test should pin down three things: no packages installed gives an empty list and false; each single installed package gives exactly one entry with the right plat and package; both LINE packages installed give only the PK_LINE entry. Code that reads list afterwards, such as the grid adapter, still needs a look to confirm it expects these two keys.